The schedule creation test only covers the subject and a new customer's name. It never checks that participants and reminders picked in the form actually reach the saved item. The test should also cover picking a participant and adding a reminder from the menu, so that a break in either path shows up.

The test types the subject and the new customer name, taps create, then checks the snapshot name and the one-hour duration. I want it to go further. It should open the participant picker, choose 用户1301 and confirm, then open "+ 添加提醒" and choose "提前1天". On the server side I'll assert that participants holds a single entry whose staff_name is 用户1301. I'll also assert that reminders, read as minutes, equal [30, 1440] in that order. The 30 probably comes from a default in the settings and the 1440 is the menu choice, so the test pins both the default and the append order. I'll add a short comment saying so.

The menu item's text parameter expects a composable lambda. It probably needs MinuteMenu to wrap MinuteLabel(minutes) in a lambda and call it, so that the "提前1天" item is really rendered for the test to click. That still needs a check. After the assertions I'll wait for "我" to come back, so that the next step starts from a settled screen.